Several screens pick phrases and answer positions at random through `UtilRandom` from the external `mivavo.lib.common` library. These include the listening test, the recorder, phrase practice, the quiz fragments and the interstitial-ad roll. The app's own common package should own these random helpers, so that every screen, including the new writing test, draws from one app-owned place. The observable behaviour must not change:
- the next phrase always differs from the current one,
- distractor phrases differ from the correct one and from each other,
- picks stay within the list bounds.

Today `ListeningTestActivity` picks the question in both `initSpeakPhrase` and `nextQuestion`. It calls `UtilRandom.getRandomIndex(indexCurrent, 0, size-1)` to get a new `indexCurrent`. It calls the same method again for `ran2`, measured against the freshly chosen `indexCurrent`. For `ran3` it uses the two-exclusion overload, which keeps it away from both `indexCurrent` and `ran2`. The same single-exclusion `UtilRandom.getRandomIndex` call appears in `RecorderActivity` and `PracticePhraseActivity`. `UtilRandom.random` also places the correct answer in the listening and native-Korean fragments and decides whether to load the full-screen ad.

I'm moving every caller to `com.mivavo.learningjapan.common.Util` instead of keeping the library import. The new `TestActivity` is written against `Util` already. Leaving a mix of two random sources would make behaviour depend on which screen you happen to be on. For this file the change is only swapping the import and the three call sites in each of the two methods; the arguments and the order of picks stay the same.

The `Util` versions need to match the old contracts exactly:
- `random(min, max)` is inclusive at both ends. The ad comment says "roughly nine out of ten", which relies on `random(0, 9) >= 1`.
- `getRandomIndex` never returns the excluded index(es) and stays within `[min, max]`.
- It works when the excluded index is -1, since `TestActivity` starts there.

Small lists still need a look. `ListeningTestActivity` only guards against an empty list. A list of one or two entries cannot yield three distinct indices, so I should check what the helper does in that case rather than assume.

Tests should pin down the exclusion, the inclusive bounds and the two-exclusion overload across many draws.